The anchor-side PK view model no longer matches the shared live-room layout binding. It refers to binding fields such as pkPanel, opponentPanel and countdownText that the binding does not generate. It also calls the offline-tip and rule setters on the wrong view, and it uses a base-class hook name and a visibility helper that differ from what the base classes offer. The anchor PK flow needs to build and drive the right views again: the minimized PK panel, the opponent-refusal info panel, the accept countdown hint, the offline tip, the rules text, and hiding the live views during a PK.

Right now the anchor PK view model reaches into getIncludeLiveBinding() through names like pkPanel, opponentPanel and countdownText. The binding is generated from the layout IDs, and the fields it exposes for these views are pkView, pkInfoView and tvPkAcceptCountdown. The code also calls setOfflineTipsVisibility and setPkRule on pkInfoView. Elsewhere pkInfoView is the plain panel that gets shown, hidden and posted on. The custom PK view that carries those setters, and whose getPKViewBottom the chat-height logic already uses, is pkView. So the mismatch is not only in the names. Two of the calls target the wrong widget.

The fix is to move every access over to the generated binding names. Showing and hiding the minimized panel goes through pkView. That covers showMinimizedPanel, both onMinimizeClick handlers, the PK_POOL_REQUEST, PK_CONNECT_START, PK_SELF_ACCEPT/PK_OPPONENT_ACCEPT and pool-join paths, the pkState == 2 reopen of the invite dialog, and the pool-exit branch. The refusal and accept-timeout case shows pkInfoView and hides it from a 2000 ms postDelayed on pkInfoView itself through hideOpponentPanel. The countdown hint goes to tvPkAcceptCountdown. The offline tip and the rules text go to pkView. The INVISIBLE-versus-VISIBLE choice for the offline tip stays as it is, so its layout space is still reserved.

Two non-binding references need the same treatment. The override onPkStateInfoLoaded has to become applyPkStateInfo so it overrides the base hook and calls the matching super method. Probably the base class renamed or never had the old name, and an @Override on a missing method will not compile. setChatVisibility becomes setLiveViewVisibility: GONE on PK_START, VISIBLE on the close, timeout and PK_CLOSE group. I'd rather call the helper that hides the whole live overlay than add a chat-only shim back. The sibling base class also stops routing the PK box event through setChatVisibility and calls updateBoxIcon instead. That suggests setChatVisibility was the wrong helper throughout and should not be revived.

I could add alias getters or keep the old names in the layout. But the audience PK view model, the base PK view model and the audience view model are all moving to the generated names at the same time: layoutRoot, topView, svgCoverCard, hornMsgView, recyclerViewMain, liveBottomView, ivRefuse, and tvPriceOne/tvPriceTwo on the buy-price binding. Keeping one file on old names would leave the layout with two naming schemes. Some of the new names, like ivRefuse for the box icon and hornMsgView for the room switch callback, read oddly for their role. I'm taking them as the layout defines them rather than renaming IDs in this pass.

Edge cases. The applyPkStateInfo override still returns early when isVideoRoom is false. Otherwise it shows pkView and stores the pool id in pkStatusText. The pool exit when pkState == 1 and isInPKPool() is false still resets pkState to 0 and dismisses poolTipsDialog. updateInviteCountdown still assumes inviteDialog is non-null, and I'm not changing that here. pkView now does double duty. Hiding it on PK_CONNECT_START and then letting the base class call handlerPKLifeIMMsg on it needs a look, because the battle display must still come up when the connection starts.

A test should pin down a few things. The project compiles against the generated binding. A refuse or accept-timeout message makes pkInfoView visible and then gone after 2000 ms. The countdown text lands in tvPkAcceptCountdown. An opponent-offline info toggles the tip on pkView between VISIBLE and INVISIBLE. PK_START and PK_CLOSE flip the live view visibility. A state-info load in a video room shows pkView, and a non-video room leaves it untouched.